While terms of use or an NDA are pending, pages decide whether to stay or forward to logout by looking for fragments such as "/frame_pop" or "/logout.jsp" in the full request URI. That URI also contains the context path and any extra path info, so an unrelated page can match and be let through. Only the page actually requested should decide. The same rule must behave identically on every page that has this block.

Right now, when isTCPendingAcceptance or session.needsNDA() is true, the page sets stayhere if request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Any other page forwards to logout. getRequestURI returns the context path, the servlet path and any path info. So a fragment found in the context path, or in trailing path info after the JSP, counts as a match even though the page being rendered is not one of the exempt ones. A path parameter such as a session id can probably end up in that string too. I want the test to run against the part that names the resource, so I'll match on request.getServletPath(). For extension-mapped JSPs that is the JSP's own path under the context. I'll keep the plain substring check, so a page such as "/en/frame_popup_x.jsp" still passes, and I'll reword the comment to say "servlet path".

The same block is copied into many pages with different flag names: excludedPage, ignore, termAsPop, allowedPage, notUseUserPage, forward, redirect and showEULA. Each copy needs the same switch so the rule stays consistent. logout.jsp has to keep matching, or it would forward to itself. A test should confirm three things: the four exempt pages still render while acceptance is pending, an ordinary page still forwards to logout, and a request whose context path or path info contains one of the fragments now forwards to logout instead of rendering.